Operation responses built by the client's serializer don't come out in the wire format: the return code is written too narrow, and a non-empty debug message can't be told apart from the "no message" marker. Typed parameter maps also lose their typed encoding, and parameters holding a Vector fail to serialize at all. Responses and parameters of these kinds should round-trip cleanly so client and server agree.

In serializeOperationResponse, ReturnCode goes out through dout.write, which emits one byte. ReturnCode is a short, so anything outside a byte, including negative error codes, is truncated, and every field after it is misaligned. DebugMessage is written with setType false, so no type byte comes first. Yet a missing or empty message is encoded as the '*' marker, so the reader can only distinguish the two cases if the string carries its type byte. I'll use writeShort and pass true. An empty string still maps to '*', and I'm keeping that.

In the generic serialize dispatch, the HashMap check comes before the TypedHashMap check. TypedHashMap is probably a HashMap subclass, so its branch is never reached. Reordering so the more specific type is checked first fixes that without touching either helper. Vector currently falls through to serializeCustom and throws, so I'll route it to serializeVector. That helper and the matching deserialize path still need a look. A test should round-trip a response with a return code above a byte and a negative one, with and without a debug message, carrying both a typed map and a Vector parameter.